The QoS feedback dialog still reads the current city's position and its feedback endpoint through the old city-settings accessors. Other screens now read city coordinates and service URLs in a single uniform way. This dialog should do the same, so it builds and keeps posting feedback to the right address with the right coordinates.

Right now QosFeedbackDialog takes the latitude and longitude for the feedback from getCurrentCity().position. It takes the post address from getSection("QoSFeedback").value. The city model is being reshaped around services. Other screens now read coordinates from the city's location and endpoints from getService(name).url, and ParkHome now decides whether to show the QoS menu item with getService("QoSFeedback"). This dialog has to follow the same model. I switch the coordinate reads to location.latitude and location.longitude, and the endpoint to getService("QoSFeedback").url. The JSON body and the post call stay as they are.

One edge case I'm leaving alone. If the city has no QoSFeedback service, getService would presumably return null and the dialog would fail. ParkHome only adds the menu item when that service is present, so this path is probably unreachable. A test should check that the feedback carries the city's location coordinates and is posted to the service URL.